The Moments filter can reject images by their tags, but it never looks at an image's caption. An image whose caption contains wording listed in the filtering policy can still end up in a moment. The filter should check a caption against the policy's first-grade and second-grade keywords and say which grade was hit and by which keyword. An allow tag on the image should excuse a second-grade hit but never a first-grade one. The class should also run only on the standard Kotlin runtime and kotlinx coroutines library calls, not in-project helper wrappers.

Today MomentsFilter implements FilterRepository and loads its FilteringPolicy in a coroutine that the constructor starts through CoroutineLauncher. Until that coroutine sets filteringPolicy, findFirstGradeTag throws. The filter can reject an image by first-grade block tags, and matchesDescription and matchesTags answer include/exclude questions with a plain boolean. Nothing checks a caption against graded keywords. The class also depends on in-project helpers: runtime.Intrinsics takes the name before the value, and StringUtils and Strings handle trimming, replacing and contains.

The caption check needs more than a yes or no. The caller needs the grade that was hit and the keyword that caused it. matchesDescription only returns a boolean and mixes include and exclude lists, so I am writing a separate method that returns a result holding a grade and a keyword. The order matters. First-grade keywords are checked first and return grade 1 straight away, whatever the tags are. Next, if the normalized tags contain any allow tag, the result is grade 0 with an empty keyword. Only after that do second-grade keywords give grade 2. This keeps an allow tag from excusing the most serious matches. The caption goes through normalizeText, which strips punctuation, pads the text with spaces and lowercases it with Locale.ROOT. The tags go through normalizeTags, the same path the existing tag filter uses.

Edge cases. If the policy has not loaded yet, the method throws the uninitialized-property exception, as findFirstGradeTag already does. If tags is null or empty, normalizeTags returns "", so no allow tag matches unless an allow tag is itself empty. The keyword comparison is case-sensitive against lowercased text, so policy keywords have to be lowercase to match. getFirstGradeBlockTag is null-checked in the existing code, but I iterate getFirstGradeKeyword, getAllowTag and getSecondGradeKeyword directly. I still need to check whether those getters can return null. An empty string in any keyword list would match every caption, and that is a question about the policy content.

For the runtime move, kotlin.jvm.internal.Intrinsics takes the value first and the name second. Every checkNotNullParameter and checkNotNullExpressionValue call has to be flipped, not just re-imported, or the error messages will be wrong. StringsKt.replace needs its ignoreCase argument passed explicitly, and I pass false to keep the current case-sensitive behaviour. TAG now comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). The launch becomes BuildersKt.launch on CoroutineScope(dispatcher) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That means FilteringPolicyInitCoroutine must be usable as a Function2 and its constructor drops the second null argument, so that class changes too.

Beyond this file, FilterRepository has to declare the new method, since I mark it @Override, and the result type it returns has to exist. The policy entity must expose the keyword and allow-tag lists. Other classes, such as MediaStoreReader in this package and FaceUtils in app.media, are moving to the same standard runtime calls at the same time. The new VariationMessageClassifier receives a FilterRepository and relies on matchesTags and matchesDescription, so those must keep their current semantics.

Tests should cover these cases:
- A first-grade keyword gives grade 1 and that keyword, even when an allow tag is present.
- An allow tag turns a would-be second-grade hit into grade 0 with an empty keyword.
- A second-grade keyword without an allow tag gives grade 2.
- A clean caption gives grade 0 with "".
- Punctuation and uppercase in the caption do not stop a match.
- Null tags work.
- Calling the method before the policy loads throws.

Regression checks should confirm that normalizeTags still turns brackets into commas and drops spaces, and that a null description fails with the name "description".